On the level-end panel, tapping Home restarts the level and tapping Retry returns to the home screen. The two buttons must do what their labels say. The field that draws the end-of-level number should also be named for what it shows, a score, not stars.

In the LevelEndPanel constructor, homeButton is given a LevelEndRetryTask and retryButton is given a LevelEndHomeTask. The bug is that simple: the actions are crossed when they are assigned. The button positions, 83 and 190 for retry and 283 and 190 for home, are probably right. So swapping the positions or the artwork would be the wrong fix. The right fix is to give each sprite its own task. LevelCompleteDialog has the same mix-up with LevelRetryRunnable and LevelHomeRunnable, so I fix it in the same way and keep the two panels consistent.

I am also renaming the CounterLabel field from stars to scoreLabel, and updating the comment in draw() to match. It is still rendered after super.draw so that it sits above the buttons. That is a rename only, with no change in behaviour. A test should simulate a press on each button and check that Home leads to the home flow and Retry restarts the level, on both panels.